The generated binding classes reach for the `mapBindings` helper through several different in-house `BindingBase` classes in different packages. This one, `RalraRiaBinding`, uses `binding.BindingBase`. They should all use the standard AndroidX data-binding runtime, so the bindings share one consistent, supported base.

Right now the `RalraRiaBinding(View)` constructor builds its view array with `BindingBase.mapBindings(view, 11, null, VIEWS_WITH_IDS)`, taken from an import of `binding.BindingBase`. Other binding classes do the same thing through `app.binding.BindingBase` or `app.databinding.runtime.BindingBase`. Some of them also call `getColorFromResource` on it. One class overrides `setLifecycleOwner` with an unclear parameter type instead of `androidx.lifecycle.LifecycleOwner`. `androidx.databinding.ViewDataBinding` provides these static helpers with the same argument shape, so I will point the import and the call there.

I'm only swapping the import and the class the call goes through. The arguments stay the same: 11 slots, no includes, and `VIEWS_WITH_IDS`. I'm not adding a wrapper, because a wrapper would just keep the split alive. The `binding.LiveDataBinder` import stays. The parent class, `EditLogoBinding3`, probably needs a look to confirm it fits with `ViewDataBinding`. The sibling binding classes get the same treatment, and any other leftover `BindingBase` references still need a search. A test should inflate the layout and check that all 11 slots resolve to the expected views.